Today the scheduled and recurring payment parameters inherit from the plain one-shot payment parameters class. Any check of the form "is this a payment" also matches scheduled and recurring payments, and the types cannot be told apart. We want a one-shot payment to be its own type, alongside scheduled and recurring ones. Code that only needs the shared payment data (currency, payer and payee names) should keep working for all three.

Right now PerformPaymentDTO holds the confirmation password, currency, from/to names and a server-only attribute map. PerformScheduledPaymentDTO and PerformRecurringPaymentDTO both extend it, so "instanceof PerformPaymentDTO" is true for every kind of payment. In this security class, currency(PerformInternalTransactionDTO) uses that check to pull the currency out. The plan is to move the shared fields and their BasicProperty constants into a new abstract BasePerformPaymentDTO under PerformInternalTransactionDTO. PerformPaymentDTO, the scheduled DTO and the recurring DTO all become siblings below it. I prefer this to adding "not scheduled" tests everywhere, because the type itself then says what kind of payment it is.

The catch is that every place that meant "any payment" has to move to the base type. If it doesn't, scheduled and recurring payments silently get a null currency. So currency() here checks BasePerformPaymentDTO, and so do getCurrency, getFromName and getToName in PrepareValidationParameter. The direct payment form declares its dto as the base type, and the generic helper in BankingJobsTest is bound to it. Other uses of PerformPaymentDTO.CURRENCY and its siblings, and any casts elsewhere, probably still need a look. A test should check that a scheduled and a recurring DTO still report their currency here, and that a plain internal transaction reports null.